The Cancel button on the terms and conditions screen is wired through a shared, index-driven click handler (case 7), so reading the screen doesn't tell you what Cancel does. Cancel should simply close the screen, with that behaviour visible in the activity itself.

Right now firstButton, the Cancel button, gets a ClickActionHandler built with this activity and the number 7. The class comment says that case closes the screen, but to confirm it I have to go into the shared handler and find the matching branch. OK already uses a direct lambda that calls accept(), and the checkbox listener is inline too. So Cancel is the only listener in this setup that sends the reader elsewhere. Other screens are dropping the same handler for plain methods, for example TokenExpireActivity now calls logout() directly. I'll attach a lambda that calls finish() and remove the "case 7" note from the doc comment.

The behaviour stays the same: Cancel always closes the screen, whatever the accept box says, and OK is still enabled only while the box is ticked. Other code may still use case 7 of ClickActionHandler, so I need to check before removing that branch. A test should confirm that tapping Cancel finishes the activity and does not open the home screen.